When a prefixed element is built in a document that has no declaration for its prefix, declaring its namespaces currently writes the xmlns attribute with no value. A new element such as a:epr in urn:a should instead be given xmlns:a="urn:a" from its own namespace. Without that, the output either cannot be serialised or does not round-trip.

At present the first routine reads the element's prefix and sets an xmlns:prefix attribute to whatever getNamespaceURI(currElement, alias) returns. The existing comment already admits the gap: an undeclared prefix is written with a null value. A freshly created element from createElementNS carries its namespace URI on the node but has no xmlns attribute, so the lookup finds nothing. The second routine has the same problem. It runs only when the prefix is undeclared between the element and the top element, and it then asks the top element's scope via getNamespaceURI(parentElement, alias). That lookup can also come back null.

The fix is to keep each lookup first and fall back to currElement.getNamespaceURI() only when it returns null. I am not replacing the lookup outright, because an existing in-scope declaration should still win. The element's own namespace is the obvious fallback, since the DOM node already knows it. The new test should cover a nested pair, a:epr in urn:a containing b:x in urn:b, with nothing declared. After declareElementOrDescendantsNamespaces(epr), it checks that epr gets xmlns:a equal to urn:a and x gets xmlns:b equal to urn:b.